The early-life My Services screen calls library APIs through unclear one-letter names, `R(...)` on the header adapter and `a(...)` on `ViewModelProvider`. A reader cannot tell what these calls do. They should read as the real, descriptive library methods, with behaviour unchanged.

In this fragment, `updateBilling` pushes the header from `viewModel.buildEarlyLifeHeader()` into `billingAdapter` through a method called `R`. `onCreate` gets `MyServiceViewModel` through `ViewModelProvider(this).a(...)`. Both names hide the intent. The provider call is the standard `get`. The adapter call probably submits a single header item, so `submitSingle` is the fitting name, though I still need to confirm that `EarlyLifeHeaderAdapter` or its base really exposes that method. The same kind of cleanup is happening elsewhere: `h` becomes `observe`, `K` becomes `navigate`, `R` on the nav controller becomes `popBackStack`. So I rename here too, and I don't add wrappers that would keep the cryptic names alive.

Nothing else should change. The null check on `billingAdapter`, the once-per-instance adapter creation with `EarlyLifeHeader.DIFF_CALLBACK`, and the view model scoped to `this` all stay as they are. The main check is that the file compiles against the real APIs. A test should confirm that the header still reaches the adapter after the view is rebuilt.